The class that owns auth state, link state and the session tokens is called SessionManager2. That name says nothing about its role and is easy to mix up with the separate SessionManager. Callers already name their parameters authRepository. Rename the class so its name matches that role and reads clearly everywhere it is used.

Today the auth store class is SessionManager2. It holds authState and linkState as MutableStateFlows and rebuilds the Supabase client whenever the session changes. The auth UI composables in this file, MagicLinkForm and EmailStep, take it as a parameter already named authRepository. The "2" suffix next to the distinct SessionManager class is confusing. The parameter name shows what the class is meant to be, so I am renaming the class to AuthRepository rather than renaming the parameters to fit the old type.

This is a pure rename, and behaviour stays the same. Every import of app.auth.SessionManager2 and every type reference has to move. That covers the magic-link helper, the sign-in and request-access screens, EmailInputHandler, SignOutTask, AccountScreen, the application's store field, the Java ContinueGuestAction and SignOutResume classes, and a KDoc mention in SupabaseClient. SessionManager itself stays as it is. In ContinueGuestAction I am also dropping the local copy of the field and calling through this.authRepository. The only check needed is that the project compiles and the sign-in and guest flows behave as before.